The jobs that compare each system version with the following one take versions in whatever order the sourceCode folder listing returns, which is not guaranteed to be sorted. A version can be paired with the wrong successor. Under an alphabetical listing, "1.10" also lands before "1.9", so the numeric order is lost. Asking for the successor of the last version throws instead of telling the caller there is none. Versions should be compared in true version order, "1.9" before "1.10" and "1.2" before "1.2.1", and the last version should be skipped cleanly.

Right now getSystemVersions builds its vector straight from codeFolder.list(). The existing comment already admits that File.list promises no order. getNextVersion takes indexOf plus one and calls elementAt. For the last entry that index is out of range, so elementAt throws. The pairing of each version with its next one, and so every before/after metric, depends on filesystem order. A plain string sort would not fix it, because "1.10" compares below "1.9" and "1.2" below "1.2.1" only by luck of prefix length.

I'll add a static compareVersions that splits on dots and compares part by part. A part is compared as a number when both sides are all digits, and as a string otherwise. I'll use BigInteger so long numeric parts cannot overflow the way Integer.parseInt would. If all shared parts are equal, the shorter version comes first, which puts "1.2" before "1.2.1". Note that "1.02" and "1.2" compare equal under this. I'll sort versions with it before returning. getNextVersion returns null when index+1 equals the size, and the comment is updated to say so. An unknown version still gives index -1 and returns the first entry, unless the vector is empty, in which case it now returns null.

Making compareVersions public static lets the other jobs use the same ordering. ComputeNumberOfRemovedAntipatterns has its own copies of getSystemVersions and getNextVersion that need the same sort, the null return, and a null check at the call site. The getSystemReleases methods in FindNOTrefactoredClasses and FindRefactoredAntipatterns also need the sort. FindNOTrefactoredClasses relies on releases.elementAt(2). While I'm here I'll close brQ after the read loop.

Tests should use version names whose numeric order differs from a lexical one, such as 0.9, 0.10 and 0.11, or 1.2, 1.9 and 1.10. They should check that each version pairs with its numeric successor and that the last version does not throw.